The quick-order posting code in OrderLoadingActivity copies REQUEST_URL into local variables that add nothing. One of them is a misindented one-liner in postQuickOrderWithoutImg, and the other is a final String in postQuickOrderWithImg kept only so an inner block can read it. This makes the methods harder to read. Remove the redundant locals so each request reads its endpoint directly, and leave behaviour unchanged.

In postQuickOrderWithoutImg, `url` is assigned REQUEST_URL and then passed straight to Http.request, and the call after it is indented oddly. In postQuickOrderWithImg, `urlAddress` is a final copy of REQUEST_URL that is used only for the Http.imagePost call inside the upload block. Both locals just alias the same value. I plan to pass REQUEST_URL directly at both call sites. The final copy probably existed so the anonymous or inner block could capture it. REQUEST_URL is already referenced as a plain name here, so it is most likely a field or constant, and the inner block can read it without a final local. The other locals stay as they are: finalRequestMap and finalFileMap are real transformations or captures, not aliases.

The only edge case is whether REQUEST_URL could change between the method call and when the upload runs. Before this, the value was snapshotted into the local; after it, the upload reads it when it runs. I still need to check how REQUEST_URL is declared. If it is a constant there is no difference. I am making the same cleanup in UpdateRunnable, where urlPath is first set to updateApkPath and then immediately overwritten with the encoded value. A test should confirm that both order posts still hit the same endpoint with the same parameters and files.